In the skills section, if a new snackbar message arrives while an earlier one is still set, the new message is not shown. It only appears after the old one clears and the branch is left and re-entered. Each new message should replace the one on screen right away, so users see current feedback.

Right now the snackbar effect in SkillsSection is a LaunchedEffect keyed on Unit. It runs once each time the non-null snackBarMessage branch is entered. If snackBarMessage changes to another non-null value, the effect does not restart, so the new message is skipped. Inside the effect it also calls coroutineScope.launch, which starts the showSnackbar call on the outer scope. That call is then not tied to the effect's lifetime. Leaving the composition does not cancel it, and it can still call clearSnackMessage afterwards.

My fix is to key the effect on snackBarMessage and call showSnackbar directly in the effect's own coroutine. When the key changes, Compose cancels the old coroutine. Cancelling a suspended showSnackbar dismisses that snackbar, and the new effect then shows the new text. The cancelled coroutine never reaches clearSnackMessage, so it cannot wipe out the newer message. If I kept the extra launch, the key change would not cancel the earlier call. The old and new calls would then queue on the host state instead of one replacing the other.

snackBarText is still resolved outside the effect. Keying on the message covers the text as well, since it is derived from resourceId. A test should cover three cases. The first sets message A, then message B before A clears, and checks that B is displayed and A is not. The second checks that clearSnackMessage is called once, after B closes. The third checks that recomposing with the same message does not show it again.